Implementers of BottomSheetKeyValue have to back each option's numeric id with a private field and then a hand-written getId() override. It is boilerplate repeated in every filter enum and menu option. The id should be exposed as an idiomatic Kotlin property, with each enum declaring it once, directly in its constructor.

In PartiesFilterEnum the id is a private constructor val, and a separate getId() override returns it. ProductFiltersEnum follows the same pattern, while OptionMenu's getId() override returns menuTypeEnum.type. The cause is that BottomSheetKeyValue declares id as a getter function, not a property. I'm turning it into an abstract val id: Int on the interface, so each enum can write override val id directly in its primary constructor and drop the extra method. OptionMenu's id is computed from menuTypeEnum.type, so it becomes a property with a custom getter instead of a stored value.

Once the interface changes, every implementer has to be updated or it won't compile, so I need to find them all. Call sites of getId() are a different case. Kotlin code written as .id keeps working. Java callers should still see getId() on the property, but that needs a check. getTitle(context) stays a function because it takes a parameter. A test should confirm that each enum's id matches its constructor value, for example FILTER_ALL_PARTIES gives 1, and that OptionMenu's id follows menuTypeEnum.type.